The image request code names Picasso's nested request builder as a separate top-level class, `Request$Builder`. That is not how Java source refers to a nested type. The file should name it as `Request.Builder`, like the rest of the codebase now does, so it reads and compiles cleanly.

ImageRequest sets up a Picasso load by calling `Picasso.with(context).load(mUrl)`. It then reads the creator's `picasso` and `data` fields so it can adjust the cache memory policy. The `data` field is typed with `Request$Builder`, which is pulled in through its own import line. That dollar-sign spelling treats the nested builder as a top-level class. Source code should reach it through its enclosing type, and `Request` is already imported, so `Request.Builder` resolves without an extra import.

The fix is small: drop the `Request$Builder` import and declare `data` as `Request.Builder`. The related files make the same switch for AlertDialog, ImmutableMap, ImmutableList and KeywordArticle builders. I keep the other imports, `TargetAction` and `Utils`, as they are, since I'm not sure whether they are nested types too; that needs a separate look. Behavior should not change. The main check is that the file compiles, and that a request still applies the cache policy to `data` the same way as before.